The existence check in ScanResult.ensureChatExists still looks up chats through ChatDtoStore. The app now reads chats through a different lookup. The check should use that same source, so that a chat is only created when the app's current chat data truly has none for the id.

Right now ensureChatExists in ScanResult asks ChatDtoStore.getInstance().getChat(chatId) whether a chat exists. Only when that returns null does it call ChatService.getInstance().createChatIfAbsent(chatId). The same cleanup is happening in ShareHelper, which moves off ChatDtoManager. The aim is probably to retire the old per-class singletons as the place to look up chats. If ScanResult keeps querying ChatDtoStore, it could disagree with the app's current chat data. Then it might skip creation when a stale entry lingers, or try to create a chat that already exists.

I'm switching the lookup to AppRuntime.getChatDB().getChat(chatId) and leaving the createChatIfAbsent call and the null guard as they are. ShareHelper routes through ChatService instead, but I'll use the runtime chat DB here. I still need to confirm that both lookups read the same data. I'll replace the ChatDtoStore import with AppRuntime. I should also check whether any other callers still reference ChatDtoStore. A test should show that a known id makes no create call and an unknown id makes exactly one.